The background method of PayPalTask that prepares the PayPal preapproval is hard to follow because its local variables have meaningless names: the PayPal instance is called `pal1` and the sandbox-versus-live flag is just `bool`. Anyone reviewing the environment selection or the locale setup has to work out what each variable means. I want these locals to say what they hold, with behaviour left exactly as it is.

Right now `doInBackground` fetches the PayPal singleton via `PayPal.a()` into `pal1`. If that is null, it reads `PAYPAL_APPLICATION_ID` from the app properties. It computes `bool` as true when the key is not the sandbox id, and passes `bool ? 1 : 0` to `PayPal.a(context, key, ...)`. It then sets the language to a locale cut to five characters if that locale is in `supportedLocales`, and to "en_US" if not. Later it reassigns `pal1` from `PayPal.a()`, sets the preapproval key, and returns the Intent. The comment already explains that a non-sandbox key means the live environment, but `bool` hides that. So I'm renaming it `live`, which makes the ternary read naturally. `pal1` becomes `payPal`, which matches the `PayPal` type and the sibling `paypalFundSource` style closely enough.

I'm keeping this to local renames rather than restructuring. One option would be to drop the second `PayPal.a()` fetch and reuse the initialized instance. That would alter when the singleton is reread, so it is out of scope for a naming cleanup. Both variables are locals, so nothing outside this method depends on their names. Every use is inside `doInBackground`, including the reassignment and the final `a(preapproval, context)` call, and all of them have to move together.

This fits the same naming pass on `ScreenNavigator`, where `fundsDialog` becomes `pinScreen` and `cardDialog` becomes `patternCheckDialog`. No test should see a behavioural difference. At most, a check that the live/sandbox flag still yields 0 for the sandbox id and 1 otherwise pins down that the rename inverted nothing.